Several UI tests repeat the same setup. They sign the runner in on both app generations, switch the main screen's tab host to a given tab, and wait for it to settle. UserInfoTest keeps this in a private helper, and WebPageAndUpdateTest spells the same steps out inline. This copying makes the tests harder to read and means any change to the sign-in or tab flow has to be made in several places. The tests should get this step from the shared test host in one place, and their behaviour should stay the same.

Today UserInfoTest has a private static main(String tab). It calls Host.signInAgain(Host.signIn("runner"), "runner", "secret1"), looks up android.R.id.tabhost as a TabHost, calls setCurrentTabByTag(tab), and returns Host.run(main, 500). Three tests use it, for the discovery tab and the me tab. WebPageAndUpdateTest repeats the same calls inline. The setup is not specific to UserInfoTest, so keeping it private is what forces the copies.

I'll move it onto Host as a public static openMainTab(String tab) with the same body, and call it from both test classes. That lets me drop the TabHost import from each of them. The other obvious option is a shared base test class, but Host is already the collection of static user-action helpers, and signIn and signInAgain sit next to it there. A static helper fits that pattern better than inheritance. The new helper waits 500 ms after switching tabs. WebPageAndUpdateTest then does its own Host.run before tapping "跑步指南". I'll shorten that wait from 1000 to 500 so the total settle time is about the same as before.

FeedTest is a nearby case. It signs in again from an existing home activity, not from a fresh signIn, so openMainTab doesn't fit it. There I'll only swap its hand-written sign-out, type and click steps for Host.signInAgain(home, ...) and keep its own tab switch. Other test files may repeat the same sign-in-and-tab steps and are probably worth a look.

There is no new behaviour to test. The existing tests are the check: the friend-circle header, the profile and password edits, the team picker, and the web menu page should all still reach the same activities and assert the same text.